The Test activity has several problems. It opens its preferences with world-readable and world-writable modes, which newer Android releases reject. Failed or corrupt package downloads stay on disk. Any http link clicked in the local pages loads inside the WebView that carries the JS bridge. Cookies whose names or values contain quotes produce broken JSON for the page. Query parameters whose values contain "=" are dropped. The JS calls that change cache settings touch the WebView off the UI thread. Test should behave the same as Main and JSInvoke, which are getting the same fixes.

Today Test opens "sharedPre" with Context.MODE_WORLD_READABLE|MODE_WORLD_WRITEABLE in two places, in update() and in the unzip onPostExecute. Those modes are deprecated, and recent Android versions refuse them outright. Main is switching the same file to MODE_PRIVATE, so Test should do the same. Both activities share one preference file, and the stored "ctripver" has to stay consistent between them. Nothing reads this file from outside the app as far as I know, so private mode loses nothing.

The download handlers leave their target file behind when something goes wrong. Both onFailure callbacks are empty, and when unzipping returns false the zip is simply kept. The next attempt then sees leftover or half-written data. I'll delete the file in each onFailure, and also in the failure branch of onPostExecute. The AsyncTask is an anonymous inner class, so the onSuccess parameter file has to become final before it can be reached there. I'm assuming the handler always passes its own target file to onFailure and never null. That seems likely, but I should confirm it in the library.

In shouldOverrideUrlLoading, everything except "ctripbase://" currently goes back through view.loadUrl. That means a remote page runs inside mWebView with the JS bridge attached. The Web activity already shows a url extra without the bridge, and its documentation is being widened to cover links from Main and Test. So anything that is neither ctripbase nor "file://" should start Web with putExtra("url", url), and file URLs keep loading in place. The rewrite of ctripbase into a file path still comes first, so those links stay local. I also considered handing such links to the system browser with ACTION_VIEW. Using Web keeps the user inside the app and matches what JSInvoke does for ads.

The cookie serializer builds JSON by hand and wraps name and value in bare quotes. A quote or a backslash in a cookie value breaks the object for the page. JSON.toJSONString is already available here and escapes properly, so I'll use it for both the key and the value and keep the "{" bookkeeping as it is. Separately, the parameter parser uses d.split("="), so a value like "a=b=c" yields three pieces, fails the str.length==2 check, and the parameter is silently dropped. Calling split("=", 2) keeps everything after the first "=" as the value. A parameter with no "=" still fails the length check, which doesn't change.

setCacheMode and setAppCacheEnabled are @JavascriptInterface methods. They run on the bridge's background thread and call mWebView.getSettings() directly, but WebView methods belong on the UI thread. I'll post both through the existing handler, capturing mode and enabled as finals, the same way JSInvoke is being changed. I still need to check that handler is created on the main looper in Test.

Tests should cover several behaviours. A plain http URL passed to shouldOverrideUrlLoading should start Web with the url extra and load nothing into the WebView. A ctripbase URL should still map to the external path, and file URLs should load directly. A cookie whose value contains a quote should give parseable JSON. A parameter "k=a=b" should keep the value "a=b". A download failure or an unzip failure should leave no file behind and keep "ctripver" unchanged. Finally, preferences should be read back through MODE_PRIVATE.